The local variable that holds the result of getNetworkType() in the call screen is named getNet, which reads like a method name and obscures what the value is. Give it a name that describes its content, in both places it occurs, with no change in behaviour.

In CallActivity the result of AppController.getInstance().getCallController().getNetworkType() goes into a local called getNet in two places. One is the default branch of a switch, where -2 shows hintText. The other is a state-change path, where -2 stops the ringtone, picks a hint string and raises the delay to 3000. The name reads like a verb or getter, not a value. I rename it to networkType in both spots. Each variable is local to its own block, so nothing outside those blocks refers to it.

Adding a named constant for -2 or a helper such as isNetworkUnavailable() is tempting, but that widens the change. I keep this to a pure rename. MonitorActivity has the same getNet pattern, so I rename it there as well for consistency. No test is needed beyond checking that it compiles. The -2 comparisons and their side effects stay exactly as they are.